The notification preferences screen doesn't compile cleanly after the project's typed binding and response changes. Its `getViewBinding()` override still returns the generic `ViewBinding` type. The screen should return its own `ActivityNotificationprefBinding`, as the base activity's type parameter already says. The observers for loading preferences, updating notification days and turning off all notifications match `BaseResponse.Success` without a type argument, which the generic response class no longer accepts. The screen needs to build again and keep showing and dismissing its progress dialog and handling the data as it does now.

`NotificationPrefActivity` extends `BaseActivity<ActivityNotificationprefBinding>`, but its `getViewBinding()` is declared to return plain `ViewBinding`. Other screens are being moved to return their concrete binding type, and the base class probably now expects the type parameter as the return type, so the wider type no longer fits. I'll declare `ActivityNotificationprefBinding` as the return type. The `androidx.viewbinding.ViewBinding` import then goes unused and can be dropped. The body still calls `ActivityNotificationprefBinding.inflate(layoutInflater)` unchanged.

The three observers on `getNotificationPrefResult()` (`notificationPrefResult`, `notificationDaysResult` and `turnOffAllnotificationResult`) each have an `is BaseResponse.Success` branch. Since `Success` is generic, a bare type check needs a star projection. I'll write `is BaseResponse.Success<*>`, which `CountrySelectionActivity` also uses. Each branch already casts `it.data` explicitly, to `NotificationPreference?` in the first observer and to `MotificationPrefDaysModel?` in the other two. Losing the smart-cast type argument therefore costs nothing, and the nullable casts still tolerate null data. The alternative is to spell out concrete type arguments, but erasure makes those unchecked, so the star projection is the honest form.

Behaviour should stay the same. Loading still shows `customeProgressDialog` and success still dismisses it. The days-update branch still re-fetches preferences through `getnotificationPref(this)`. Another thing to look at is whether other screens still use bare `Success` checks. A useful check is that the project compiles and that a `Success` emission on each LiveData still dismisses the dialog and reaches the cast.